The code casts every `findViewById` result to the view type it assigns, as in `(RecyclerView) view.findViewById(...)` and `(FFWebview) view.findViewById(...)`. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. Lookups should read cleanly with no change in behaviour.

In `ClassementFragment.onCreateView` I cast the two lookups to `RecyclerView` and `FFWebview` before assigning them to typed locals. Since API 26, `findViewById` is declared as a generic method returning `<T extends View>`, so the compiler infers the type from the target. That makes the explicit casts redundant and the IDE flags them. Dropping them changes nothing at runtime. With the generic signature, a wrong type probably still fails with a `ClassCastException`. The cast is just inserted implicitly at the assignment instead of being written out. I plan to keep the typed local declarations and not use `var` or `View`, since the adapter constructors and `setHasFixedSize` need the concrete types.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. I still need to check the build configuration before relying on that. The same cleanup belongs in the other fragments, activities and view holders that cast lookups the same way, so the codebase stays consistent. There's no new behaviour to test beyond confirming it builds and the classement screen still inflates.